PageStore does not build. It imports AppItem from a `data` package and refers to a `model3` package by bare name, while everything else it uses lives under `app`. It also builds the "page_" and "matrix_" preference keys through an unclear helper from an androidx widget package. The class should compile against the real `app.data` and `app.model3` types and stop depending on that helper. Saving and clearing of desktop pages must keep using exactly the same preference keys, so existing layouts still load and the clearing loop still finds what was saved.

PageStore converts between two kinds of app object. One is the runtime AppItem used by the grid and folders. The other is the saved form under `model3`, which toSavedApp and findMatchingApp move data in and out of. The class already imports `app.data.Folder`, `app.homewidget.*` and `app.dragicon.*`, yet it pulls AppItem from a bare `data` package and writes `model3.AppItem` as if `model3` were a top-level package. Those names probably don't resolve, since the sibling imports all sit under `app`. The runtime AppItem should therefore come from `app.data.AppItem`, and the saved one is `app.model3.AppItem`.

Both types are called AppItem, so only one can be imported by simple name. I keep the import for the runtime `app.data.AppItem`, because nearly every method works with it. I write the saved type fully qualified as `app.model3.AppItem` everywhere it appears: the findMatchingApp parameter, the loop over `folderSource.apps`, the return type and constructor call in toSavedApp, and the `innerItems` list and `savedItem` local in the folder conversion. An import alias isn't available in Java. Renaming either class would spread well beyond this file, which this task does not need.

The second problem is the key building in the save path. It calls `c0_2.c("matrix_", desktopAmendment)` and `c0_2.c("page_", desktopAmendment)`, which means the class imports `androidx.appcompat.widget.c0_2`. What that helper does is unclear. The existing comment states the requirement plainly: the clearing loop builds keys as `"page_" + i` and `"matrix_" + i`, and both paths must produce the same key. Plain concatenation, `"matrix_" + desktopAmendment` and `"page_" + desktopAmendment`, gives that guarantee directly. Routing through an opaque helper from an unrelated UI library only makes the keys depend on something I can't vouch for. Once the calls are gone, the import goes too, and the comment shrinks to say that the clearing loop builds the same keys.

The edge case I care about is compatibility with data already on devices. This is only a no-op for existing users if the helper was itself producing prefix-plus-number. That still needs a check wherever `c0_2` is defined before I rely on it. I also want to confirm that `desktopAmendment` is an integer-like value, so that concatenation renders it the same way the `i` in the clearing loop does. Nothing else in the save flow should change: the same "Prefe" preferences file, the same Gson serialization of `getMatrixApp()` and `pageList`, and the same handling in findMatchingApp, where a matched app is removed from `allApps`.

A test should save a layout for a given page index and check that the stored keys are exactly `"page_" + n` and `"matrix_" + n`. It should then check that the clearing loop removes them. A second test should round-trip a folder through toSavedApp and back with findMatchingApp. It should check that `customLabel`, package and icon path survive, and that each matched app is taken out of `allApps`.